On the agency's sold/redeemed car list, loading more replaces the rows already on screen with the next page instead of adding to them. After a chassis search, loading more forgets the search text and pages through the unfiltered list. A new search also carries on from whatever page was last loaded instead of starting over. Separately, a row for a car with no sale or redemption time can show a time left over from another row. The list should build up page by page and keep the search filter while paging. Each search should begin at the first page, and every row should show only its own time.

Today the success branch of the initData callback always clears mModelList before adding the returned page, then clears listItemList and refills it. The existing comment admits the list "shows only the newest page". Paging itself advances currentPage, so every load-more silently throws away earlier pages. The load-more handler also calls initData with carTypeFlag and an empty string, so any chassis filter the user typed is dropped on the next page. onSearch passes the text through but leaves currentPage and isLastPage alone, so a search can start mid-list or be blocked by an old last-page state.

I want the search text to live in a field that both onSearch and load-more read. onSearch will store it, clear mModelList, and put currentPage back to 1 and isLastPage back to false before calling initData. In the callback I'll clear mModelList only when currentPage is 1 and otherwise append. listItemList can still be cleared and rebuilt from the wrapped models, which probably come from the whole mModelList, so it ends up holding every loaded page. That keeps one source of truth for the rows. The other route would be appending to listItemList separately and keeping the two lists in sync by hand, which is easier to get wrong. The check on currentPage depends on currentPage only advancing after a successful response. These are this class's own copies, which hide the ListActivity fields, so that has to hold here. I still need to check the pull-to-refresh path, so a refresh resets currentPage and keeps the search text.

The row binding sets tvTime only when sell_time (or the redeem time) is non-null. A recycled view therefore keeps the previous car's text. Blanking tvTime before the branch fixes that without touching the format strings.

A test should load two pages and see both sets of rows in order. It should search, load more, and confirm the second request still carries the search text and that the search started at page one. It should also bind a row with a null time after one with a time and see empty text.